The TV detail screen's list paging is hard to trust. Pull-to-load-more and the handling of incoming video lists go through unclear helper classes under an unrelated package, so nobody can easily confirm what they do. The wanted behaviour: a refresh starts the list over, loading more appends to it, both spinners stop once data arrives, and the first video is selected automatically once, on the first non-empty load. The refresh listener must also keep working.

Right now the load-more listener is `androidx.media3.session.g0_2(this)` and the `vm.videoDic` observer is `androidx.media3.session.p_2(this, 2)`. Both names are unclear and say nothing about paging, so I'd rather write the behaviour inline in the activity. Load-more becomes a lambda calling `vm.loadVideoDic(false, newsTypeInfo.guid, false)`. The separate `TVDetailRefreshListener` makes a `videoVm.loadVideos` call with `true` as the first argument and reads `activity.videoVm` and `activity.newsTypeInfo`. So `newsTypeInfo` can no longer be private, and that listener has to call `vm.loadVideoDic` instead of a `videoVm.loadVideos` call. I'm keeping that listener class rather than inlining it too, to keep the edit small.

In the observer, `vm.page == 1` means a refresh, so I clear `adapter.items` before `addItems(list)`. Later pages append. I then finish both the refresh and the load-more on the layout, because I don't track which gesture started the request. Auto-selection only runs while `currentIndex == -1` and the list is non-empty, calling `selectSeePoint(DEFAULT_POSITION)`. That way an empty first page doesn't select anything, and later pages don't move the user's choice. I still need to check that `addItems` copes with a null list, since the selection check allows one. A test should pin down four things: page 1 replaces the items, page 2 appends, both spinners stop, and selection happens exactly once.